When the device language is something like Turkish, the "entry_point" value that the fundraiser launcher sends with its analytics parameters comes out wrong. An enum name containing "I" is lowercased to a dotless "ı". The value should be the same plain lowercase string on every device, so that analytics can group entry points reliably.

In launch, FundraiserLauncher builds a params map with source_name, entry_point and, when present, nonprofit_pk. The entry_point value comes from entryPoint.name().toLowerCase() with no argument, which uses the JVM default locale. Under a Turkish or Azerbaijani default locale, an uppercase "I" in an enum constant name lowercases to a dotless "ı" instead of "i". The same EntryPoint then reports a different string depending on the user's language, which probably breaks downstream matching on these values.

The value is a machine identifier, not user-facing text, so I'll pass Locale.ROOT to get locale-independent case mapping. Building a lookup table of hardcoded strings is the other option, but it would duplicate the enum. The only other change here is importing java.util.Locale. A test should set the default locale to Turkish, launch with an EntryPoint whose name contains "I", and assert that the entry_point parameter uses a plain ASCII "i". Other toLowerCase() calls in the project probably deserve the same look.